The generated data-binding classes compare variable ids against bare integer literals (19 for the page, 23 for the view model) and pass the same literals to notifyPropertyChanged. If the project's BR id assignments shift, these bindings silently stop accepting their variables. They should key off the named BR constants so they stay correct when ids change.

Right now FragmentWallpagerListviewBindingImpl's setVariable checks `19 == variableId` to call setPage and `23 == variableId` to call setViewModel. The setters then fire notifyPropertyChanged with those same numbers. The numbers are only meaningful while they match the ids the BR class assigns to `page` and `viewModel`. Any new bindable variable can reorder BR, and then setVariable quietly fails: it falls into the else branch, the variable is never set, and the observer gets notified under the wrong id. Nothing at compile time catches the mismatch.

The fix is to import com.mellavel.smysbfq.BR and use BR.page and BR.viewModel in both places. I'm not making the literals named constants inside this class, because that would just copy the coupling. The same literal pattern probably exists in other binding impls too, such as the item, mine and photo-flow bindings, including the onItemClickListener id, so those need the same treatment. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true. It should also check that an unrelated id returns false.